The consultation-setting model exposes its two requests under the single-letter names c and d, so callers can't tell which one loads settings and which one saves them. Give them names that match the API calls they make, so presenter code reads plainly.

ConsultSettingModel has two methods. c takes an ApiErrorCodeInterface<ConsultationSettingBean> and calls requestApi with api.consultationSettingShow(). d takes a HashMap of params and calls requestApi with api.updateConsultationSetting(params). Their doc comments are the only hint of what each does. The obvious fix is to rename them after the API endpoints they wrap: consultationSettingShow and updateConsultationSetting. The signatures and bodies stay exactly as they are. Keeping the model names the same as the endpoint names keeps the model a thin pass-through. It also matches how the same cleanup is being applied to FormModel.

ConsultSettingPresenter calls model.c and model.d. Both calls have to move to the new names, or the build breaks. I should also search the whole project for other uses of c or d on this model. This is a pure rename, so no behaviour changes and there is nothing new to test. A compile and a quick load-and-save of the settings screen should be enough to confirm everything is still wired up.